The live-room screen tests leave the creation path untested. Nothing checks that tapping the create button on the live home sends an unverified user to identity verification instead of the live form. Nothing checks that the live set form refuses to advance until it has a title and then a time. Nothing checks that a live opened for reading only shows locked inputs and no way forward. These rules guard who can schedule a live and what a live needs before it exists, so a regression should fail a test rather than reach users.

The test class already drives the live screens through Robolectric and the router helpers in RouterTestSupport, and it already uses the `opened` and `text` helpers. What it lacks is coverage of creating a live. I'm adding three tests. The first builds LiveMainActivity and clicks `create_live_fab`. With no verified identity in the test environment, I expect the next started intent to be MineAuthMainActivity. I also check that `nextStarted` returns null, so the live form is not opened as well. I name the auth activity by class name string because it probably lives in another module this test can't reference directly.

The second test routes to "/live/set" with LIVE_SET_SOURCE set to 3, which the home appears to use for a new live. It taps `tvNext` with nothing filled in and asserts the toast "请输入直播标题". Then it sets a title on `editTitle` and taps again, expecting "请选择直播时间", and the form must not finish. The form seems to throttle taps to one per second. A second immediate click would probably be swallowed, so I sleep a bit over a second between taps. A fake clock would be cleaner, but the throttle likely reads wall time, so a real sleep is the dependable option.

The third test opens the form with source 2 and a preset LIVE_SET_TITLE, which should be the read-only mode. It checks that the title is shown, that `editTitle` is disabled, that `tvNext` is GONE and that `imgCancel` is VISIBLE. Together these pin the gating order: verification first, then title, then time, plus the locked display. No production code needs to change, though the source constants and view ids still need a look to confirm they mean what I assume.